The help screen's mapper cannot be obtained through dependency injection today. The singleton binding provider has no entry for it, so anything that asks the graph for a HelpMapper has nothing to receive. It should be provided as an app-wide singleton built from the shared resource provider. That way the help screen can map its content with localized strings.

SingletonBindingProvider's get switches on an id and returns the matching singleton binding. It covers the toolbar, the resource provider and the permission checker, and the resource provider factory builds from the application context. Id 9 has no case, and nothing produces a HelpMapper. The help module exposes providesHelpMapper, which takes a ResourceProvider, and its factory is a class annotated as singleton-scoped, with a static method. The singleton component has to call it, or the help UI cannot inject the mapper.

I'll add case 9 that calls HelpModule_ProvidesHelpMapperFactory.providesHelpMapper and passes component.providesResourceProvider.get(). Going through the component's cached provider means the mapper gets the same ResourceProvider singleton as everyone else. Calling the resource provider factory directly would build a second instance. The component needs a matching providesResourceProvider field and a HelpMapper provider wired to id 9. Both still need a look, so the id and the field agree. A test should check that the HelpMapper resolves and that repeated lookups return one instance.